When a row is clicked or long-clicked, the handlers read the holder's binding adapter position twice: once to check it is valid and once to pass it to the listener. The listener should get exactly the position that was checked, so callbacks never receive a mismatched or invalid index.

Right now handleClick in ItemClickListener calls holder.getBindingAdapterPosition() in the guard, compares it against RecyclerView.NO_POSITION, and then calls it again when invoking mOnItemClickListener.onItemClick. The long-click handler in CommonAdapter follows the same pattern with onItemLongClick. The comment above handleClick says the listener should see the row's position at click time, not the one it was bound at, and that intent is right. But a second lookup is not guaranteed to match the first, so the value that passed the check might not be the value that gets delivered.

I'll read the position once into a local, use it in the guard, and pass that same local to the callback. I'll do this in both places. The guard conditions stay as they are: a null listener, empty mDatas, and NO_POSITION each still skip the callback, and long click still returns false so the event is not consumed. A test should check that the position passed to the callback equals the binding adapter position at click time. It should also check that nothing fires, and the long click returns false, when that position is NO_POSITION or mDatas is empty.